When PIN verification for a subscription opt-in or opt-out fails, the user must see a clear alert dialog. This covers three cases: the device is offline, the program cannot be changed (error 100048), or the PIN is rejected. Today these alerts on the PIN screen go through a different helper from the one the new terms screen uses. Both screens should report errors the same way, with a dialog that tests can read.

The PIN fragment raises its alerts through AppUtils.showAlert in three places. The first is the else branch next to presenter.updatePin, which shows unable_label with netwok_label. The second is error code 100048, which shows the not-allowed message. The third is the fallback branch, which shows pin_failed_title with the server's errorMsg. Code 10569 is different: it goes to handlePinError and raises no alert. The shared AppUtils class is being rewritten, and the new terms fragment already calls AppUtils.showAlertDialog, so the PIN screen should call that same helper. I could keep a showAlert alias in AppUtils instead, but that would leave two names for one behaviour. I still need to check whether any other caller uses showAlert.

The getActivity() null guards stay as they are, so a detached fragment shows nothing. errorMsg can be empty, and the dialog should still appear with its title. The flow test finds the latest dialog and reads the text in android.R.id.message. It should check three things: a wrong PIN shows the failure dialog with the server message, code 100048 shows the not-allowed message, and being offline shows the network message. A 10569 response should go to handlePinError, not to the alert dialog.